Starting a search from the ringtone category screen doesn't launch the search screen with the behaviour we intended. The intent is meant to start a new task, suppress the transition animation and clear the stack above the search screen. Only the last of these actually takes effect today. All three should apply together.

In the search submit handler, the code calls setFlags three times in a row: first with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so the intent reaches startActivity with only CLEAR_TOP. NEW_TASK and NO_ANIMATION are silently lost, and the transition animates. I'll keep the first setFlags call, which gives a clean starting value, and switch the other two to addFlags so all three are ORed together. A single setFlags call with the flags combined would work too. The other approach matches how the code already reads, and it is easy to apply the same way in the other activities that build a search intent this way.

The identical pattern sits in the more-ringtones, splash and search screens, so those change in step. A test should check that the launched intent carries all three flags. Separately, the category screen's retry after a connectivity broadcast probably still needs a look. The sibling screens' receivers are gaining protection against loading the same page twice when two CONNECT reports arrive.